The click handlers in ClassicTemplateController guard their controller argument with a call whose name, Intrinsics.f, says nothing about what it checks. Readers cannot tell at a glance that it is a null check on a parameter. The call should read as the named Kotlin null-parameter check, so the handlers are easy to follow, with behaviour unchanged.

Today handleChangeClick and handleMoreClick both begin with Intrinsics.f(this$0, "this$0"). They then read onChangeClickListener or onMoreClickListener, invoke it if it is set, and return Unit.INSTANCE. The name f is unclear. From its arguments, an object and its parameter name, it is probably the standard check that fails when a parameter is null. I will call it by its descriptive name, checkNotNullParameter, with the same two arguments. That keeps the guard and the listener logic as they are, and only makes the intent readable. I am not adding a local helper or dropping the check, because the same Intrinsics calls appear across the project.

Both handlers here need the change. So do the matching spots elsewhere, such as RecommendTemplateController, SettingsController, HistorySessionsController and FilesController. The other short calls used there also need their descriptive names: c becomes checkNotNull, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The only risk is choosing the wrong target, which would change what happens when a value is null. A test should pin down three things. A change or more click with a listener set invokes it once. With no listener set, the click is dropped and Unit is returned. The null guard still reports the name "this$0".